TransformFactory matches most property names against each transform class's own name, but opacity, color, image, backgroundFill and backLayer are still matched against hard-coded strings. If a transform's name ever changes, the factory silently stops creating it. All transforms should be resolved from their class's declared name, with current matching behaviour unchanged.

The factory's chain of property-name checks is inconsistent. Rotation, Scale, AnchorTransform, BackgroundAlignTransform and MediaSeekTransform are matched through their NAME fields. Opacity, ColorTransform, ImageTransform, BackgroundFillTransform and BackLayerTransform are matched against inline literals. Each literal repeats a name the transform class probably already declares, so a rename in one place would quietly break lookup. I'll point each branch at the class's NAME. First I need to check that Opacity, ColorTransform, ImageTransform, BackgroundFillTransform and BackLayerTransform each expose a NAME, and that its value is exactly the literal it replaces. If any is missing or differs, I have to add or fix it in that class, or the behaviour shifts.

I'll keep each comparison as it is. Opacity stays a startsWith match, and the other four stay exact equals matches, so prefixed or suffixed property names resolve just as before. The order of the branches also stays the same, since earlier prefix matches can shadow later ones. A small test should pin this down: feed each of the five names, plus a prefixed opacity variant, to the factory and assert that the right transform type comes back.